On a wall card for someone the viewer doesn't follow, a long author display name isn't handled cleanly next to the follow button. It gets cut off at a word or runs into the button. The name should end in an ellipsis and stop before the follow button, so the card stays readable and the button stays clear.

The existing test for the follow button on a stranger's card uses a short name, "Stranger". So it never exercises how the author name in iv_user_info lays out beside btn_user_follow. With a long display name the text view probably wraps or breaks at a word boundary, or extends under the button, instead of truncating with an ellipsis. The fix belongs in the card's item layout. It should likely make the name a single line ending in an ellipsis, constrained to end before the follow button rather than overlapping it. I still need to check how the card layout positions those two views.

For the test, I lengthen the stranger's name to "Stranger With A Rather Long Display Name" and keep the rest of the follow flow the same. After the button text is checked, I fetch the name view from the same card. I assert that its layout reports a nonzero ellipsis count on line 0 and that its right edge is no further right than the follow button's left edge. Together these pin down both parts: the text is truncated, and it doesn't collide with the button.